The quiz screen's exit dialog code uses a clumsy local name, `localBuilder`, for its `AlertDialog.Builder`. The same pattern shows up elsewhere in the activities. It should get a plain, descriptive name so the code reads naturally and stays consistent with the rest of the cleanup. Behaviour must not change.

In `showExitDialog`, `QuizActivity` creates an `AlertDialog.Builder` held in `localBuilder` and sets the quiz title on it. It then chains the exit message, non-cancelable mode, a "Yes" button wired to `StartIntentClickListener` with the passed intent, and a "No" button with `CancelClickListener`, and finally creates and shows the dialog. The "local" prefix tells the reader nothing, so I'm renaming the variable to `builder`. I'm doing the same kind of cleanup in `ContactDetailActivity`, where names like `localConnectivityManager` and `localIntent1` give way to descriptive ones.

This is a rename only. I'm deliberately leaving the title, message, button labels, listeners and call order untouched. The variable is confined to this method, so nothing else references it. There is no new behaviour to test. A quick manual check is enough: the exit dialog should still appear, "Yes" should start the intent, and "No" should cancel it.